This license-processing module still imports the Y model classes (YContentDirectory, YContentEntry, YContentFile, YElement) from the old pl.edu.sybeto.model.bwmeta.y package. It also pulls YLicenseTagOperationCreatorHelper from its old process.common location. Those packages have been reorganized, so the file needs to reference the current locations, or it will not compile against the updated libraries.

The class depends on the bwmeta Y model for content directories, entries, files and elements. It also uses YLicenseTagOperationCreatorHelper from the license processor tags package. The model classes now live under pl.edu.sybeto.yadda.bwmeta.model. The helper has moved from pl.edu.sybeto.yadda.process.common.license.processor.tags to pl.edu.sybeto.yadda.process.license.processor.tags. Other process files are being moved to the same new model package, so leaving this one on the old imports would probably break the build. Only the imports change. The simple class names are the same, so the code body should not need edits, as long as the relocated classes keep the same API. I should still check that assumption for YContentDirectory, YContentEntry and YContentFile, since the code probably walks the content tree through them.

I leave the other process.common.license imports alone: the holder, ILicenseProcessorModule, YLicenseProcessingContext and ILicensePicker. Only the tags helper has moved, so I should confirm each of those still resolves in its old package rather than moving them by analogy. I should also search the rest of the module for remaining pl.edu.sybeto.model.bwmeta.y references. A compile of the module, plus any existing tests of this license processor, is the real check. A test that runs a YElement with content files through the processor would confirm the relocated model classes behave the same.